The ble package refers to an in-house Intrinsics class and to a SlackLogger.Companion type, and these no longer line up with what the project builds against. LostConnectionTask and its sibling tasks should use the Kotlin runtime's Intrinsics and the logger's current companion type, so the package compiles again.

LostConnectionTask runs when the camera wifi drops. It null-checks the model and the network callback with Intrinsics.checkNotNullParameter, and it reads SlackLogger.companion into a local typed as SlackLogger.Companion. It then enqueues the ":signal_strength: Lost connection to camera wifi" message, sets connectionState to DISCONNECTED and goes on to use the connectivity manager. The problem is only in two symbols: the Intrinsics import points at app.common, and the local's declared type uses the old nested name. The sibling classes in the package, ConnectedNotifier, UnavailableTask, ScanFinishedTask and the response listeners, are moving to kotlin.jvm.internal.Intrinsics and SlackLogger.SlackLoggerCompanion at the same time.

I'm only swapping the import and the type of the local. I'm not touching the logic. The companion local is never read afterward, so I could delete it, but I'm keeping it so this class matches the others. Other classes in the package that still use Companion or app.common probably need the same update, and that still needs checking. No new behaviour comes in, so the real test is that the package compiles. A test could also check that running the task still sets the state to DISCONNECTED and sends the log message.